When registering the remote source-manager listener fails with a RemoteException, the local listener is still added anyway. From then on the list is non-empty, so later registrations never retry the remote call and no source notifications ever arrive. After a failure, a later registration should try again.

Inside the synchronized block on mSourceNotifyListener, the code calls registerSourceManagerListener only when the list is empty. If that call throws RemoteException, it prints the stack trace and falls through to the remove-then-add of the local listener. Since the list is now non-empty, the size check fails on every later call. The remote listener is never registered, yet callers think they are subscribed. The simplest fix is to return from the catch so the local listener isn't added. The list stays empty, and the next caller reaches the size-zero branch and retries. I'm not adding a retry loop or a separate registered flag. Keeping the list size as the single source of truth avoids state that could drift.

One side effect: the caller gets no signal that its listener was dropped. The method's return type and whether callers need to know still need a look. A test should make the remote call throw once, then succeed. It should check that the first listener is not kept and that the second registration calls registerSourceManagerListener again and keeps its listener.